The chat list view setup uses bare magic numbers where Android already provides named constants. It passes 0 as the cache color hint, 1 as the transcript mode and 16 as the API level check for setting the background. There is also a redundant element cast when reading room system message entries. Readers have to lean on comments or memory to know what these values mean. The wanted outcome is the same behaviour written so that each value states its intent. This is part of a wider readability pass over the widget code.

In the chat window constructor, setCacheColorHint(0) means fully transparent, and setTranscriptMode(1) is explained only by a comment saying it is TRANSCRIPT_MODE_NORMAL. The background branch compares SDK_INT against 16 to choose between setBackground and the older setBackgroundDrawable. Each literal is correct, but the meaning sits in a comment or nowhere. I am replacing them with Color.TRANSPARENT, the inherited TRANSCRIPT_MODE_NORMAL constant and Build.VERSION_CODES.JELLY_BEAN. All three hold exactly the old values, so behaviour cannot change. Color needs a new import. The transcript comment can lose its "1 is" preamble and keep the part about following new items only while the last row is visible.

In the message handler, the RoomSysMessage branch casts each list element to RoomSysMessage.Data before calling getClient(). The very next statement adds the same element to messages without any cast. That suggests getmDataList() is already typed with Data elements, which would make the cast noise. I should still check its declared return type. If it turns out to be a raw List, dropping the cast would break compilation rather than change behaviour, so the compiler settles it. The client == 1 filter, the one-notify-per-entry path and the trim to 50 entries all stay as they are.

I am not turning the 50-entry limit or the client value 1 into named constants here. They are app-specific rules, not framework values, and naming them belongs with whoever owns that protocol. The same kind of literal-to-constant cleanup is going into other widgets alongside this one. Tests have little to pin down beyond the build succeeding. At most, a check could confirm the transcript mode and cache color hint read back as before.